The keyboard-tab click handler passes raw magic values to the Android APIs: the string "input_method" for the system service and the bare numbers 2 and 1 for the soft-keyboard toggle flags. Readers have to depend on a comment to know what they mean. Use the platform's named constants so the intent is clear and the code matches the rest of the editor.

KeyboardClickListener resets the tab button backgrounds to btn_text_dummy2. It then gets the InputMethodManager through frame.getSystemService("input_method") and calls toggleSoftInput(2, 1). The class comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, but the literals still hide that. I'm making the same kind of cleanup in Act_Frame, Act_FrameLand and StickerView, replacing literal gravity, visibility, layout-param and service-name values with named constants. This listener should read the same way.

The named constants have the same values, so the behaviour must not change. Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1. The only other edit is importing android.content.Context, because this file doesn't yet import it.

I'm not adding a test. The check is that the project still compiles and that tapping the keyboard tab still toggles the keyboard as before. The class comment can stay, since it now matches the code directly.